The DTO that the chat-thread endpoints return is named as if it described a single participant. It actually carries a whole thread: thread id, term, class, participants and so on. Both the find-thread and create-thread calls return it. The misleading name confuses anyone reading the API, mapper or data source code. It should be renamed so the type says what it represents, with no change in behaviour.

Today `ParticipantDto` is documented as "A chat thread" and holds `threadId`, `termId`, `classId` and a participants list. `MessagesApi.findMessageThread` and `getParticipants` both return `Response<ParticipantDto>`. `MessageThreadMapper.mapThread` turns it into a `ChatThread`. `ChatParticipantsSource` uses it as the network type parameter of `NetworkBoundResource`, and also in `createCall` and `mapCloud`. The name sits right next to `ParticipantItem` and `ParticipantsRequest`, so it reads as one participant. I'm renaming the class to `MessageThreadDto` rather than adding a type alias or a wrapper. That keeps one name and avoids two ways of referring to the same shape.

The rename touches the declaration, the API interface, the mapper and this source class. I need to search the project for any remaining references, probably in other thread sources or tests. Field names stay the same, so JSON deserialization should be unaffected. A test should check that the mapper still maps a null dto to the empty thread and a populated dto to matching `ChatThread` fields.